The two product info fragments in the new payment screen have numbered names that say nothing about what they show: one fills the benefits cells from a list, the other shows the remove-ad title and description. I want them, and the pager adapter's presenter fields, renamed after their content. Page selection and the data each page gets must stay the same.

The presenter's getData picks the page by comparing the view's simple class name, ignoring case, with FmtNewPaymentProdInfo1. A match loads the page 1 list. Anything else loads page 2 and, per its comment, uses only the first item. Although the match is on a name string, the name comes from FmtNewPaymentProdInfo1.class, so renaming the fragment without updating this reference would not compile. If the comparison still matched on the old name, the benefits fragment would quietly fall into the page 2 path and get a single item it ignores. So the import, the comparison and the comment must move to FmtNewPaymentProdBenefits together with the class rename, and FmtNewPaymentProdInfo2 becomes FmtNewPaymentProdAdFree.

An instanceof check would be sturdier, but I keep the name comparison so this stays a pure rename. The new names don't collide ignoring case. In NewPaymentProductPagerAdapter I rename the imports, the locals and mPresenter1/mPresenter2 to mBenefitsPresenter/mAdFreePresenter. Other references to the old names probably exist, and I still need to search for them. A test should pin down that the benefits view receives the page 1 list and the ad-free view receives page 2.